The round-trip save test reads and writes the four bytes at offset 3123 through a battle accessor whose name does not say what those bytes hold. That accessor is being renamed across the codebase to reflect that it holds a score. The test must follow the rename so it still compiles and keeps checking that this value survives a save and load.

At present SaveTest fills a game with known values, including g.battle.setActiveCount(777). After the save and load it builds a string from the same fields, with getActiveCount() among them, and compares the two. The save manager writes this value with writeInt at offset 3123 and reads it back from there. That method pair is being renamed to setScore/getScore. Once the old names are gone, the test no longer compiles. The work is a rename, so the test needs only its two calls updated. The 777 value and its position in the built string stay as they are.

Other renames land at the same time: phase handling moving to campaign.setValue, BattleScreen's hit becoming missed, and skillStats becoming moveStats. The parts of the test shown here do not touch any of these, but I should check the rest of the file for stale names. The test should still pin down that the value written at 3123 comes back unchanged.